The minimum-size logic in AlignmentLineMeasure still refers to the old dimension value type. Elsewhere the project is moving to a dedicated Dp value type for density-independent lengths. This measure step should use that type too, so the minimum-size read and comparison stay consistent with the rest of the layout code. Behaviour must not change.

In measure, the code reads the minimum size through DimenUtils.readLocal with LayoutKeys.minimumSizeKey and casts the result to DimensionValue to get its float value. It clamps a negative value to zero and keeps NaN. It then uses DimensionValue.compare to decide whether the minimum is strictly greater than zero, and only while attached, before setting shouldAlign. The key's stored type is probably being moved to DpValue in the other files. If so, the cast to DimensionValue would fail at runtime, so I need to switch both the cast and the static compare to DpValue.

I am keeping this a mechanical rename and not rewriting the comparison as a plain float check. That keeps NaN handling exactly the same: NaN is excluded by the explicit isNaN check before compare runs. It also keeps the code in line with how other callers compare dimensions. I still need to check that DpValue.compare has the same semantics as the old compare and that the value field has the same meaning. Tests should pin down four cases: a negative minimum acts as zero, NaN leaves the child size unchanged, a positive minimum enlarges the size only while attached, and zero does not enlarge it.